Whenever one of the keyboard's own text fields is open, such as a tool panel's input or the clipboard search, typing should go into that field. It should not go into the app's editor behind it. Today nothing tracks which place should receive typing. Without that, these in-keyboard fields cannot take text properly.

Right now InputUIState has no idea where typing is meant to go. The service probably hands out currentInputConnection wherever it commits text. InputTarget already knows whether a target is internal and which EditText belongs to it. QuickSend picks its code or text field by its code flag, and the tool panel and clipboard search share one field. I want the UI state to record the current target and default to the app's editor. That way existing behaviour stays the same until something switches the target, and anything observing uiState sees the switch.

All typing should then get its connection from one service-level helper. If the target is not internal, it returns currentInputConnection. Otherwise it takes the target's EditText and wraps it with schemaController.internalConnectionFor. I prefer this to scattering isInternal checks at every commit site.

If editText() returns null, the helper returns a null connection, so callers have to tolerate null, as they already must with currentInputConnection. Every place that reads currentInputConnection directly for typing still needs a look so it goes through the new helper. Tests should pin down three cases:
- the default target gives the app's connection;
- an internal target gives a connection on its own field;
- QuickSend follows its code flag.